The gamer table's constant for its "status" column is named COLUMN_CARLOAN_GamerStatus. That name suggests it belongs to the car-loan fields and breaks the naming style of the other columns. The constant should have a clear, consistently styled name so readers aren't misled about what the column holds.

In TableGamer, each column has a public final String constant. The one for the "status" column is named COLUMN_CARLOAN_GamerStatus. It sits right after the car-loan columns and probably picked up that prefix from copy-paste. It also mixes camel case into names that are otherwise all upper case. The table-creation SQL uses it to declare status as an INTEGER column. I am renaming the constant to COLUMN_STATUS and updating the reference in CREATE_TABLE_ExeSql_ToString. The string value stays "status", so the SQL schema and any existing database stay the same, and no migration is needed.

Because the constant is public, anything else that refers to COLUMN_CARLOAN_GamerStatus by name will stop compiling. I still need to search the project for those uses and update them. Alongside this I am fixing a similar misleading name: the parameter of getFirstWealthPathItem in DataSourceOperator is called gameid but is matched against buyerId, so it becomes gamerid. A test only needs to confirm that the generated CREATE TABLE string is unchanged.